The communication preferences screen and the user info screen in the profile area cannot get their view models. The view model provider has no entry that builds CommunicationPreferencesViewModel or UserInfoViewModel, so any request for them through Hilt cannot be served. Users cannot update their communication settings, and they cannot edit their profile details, photo, country or education. Both view models should be created through the same provider as the other screens, with the repositories they depend on, so that both screens open and work normally.

The ViewModelSwitchProvider builds each Hilt view model with a switch on an integer id. Each case calls a constructor and passes repositories taken from viewModelComponent. Case 13 returns ChangePasswordViewModel and case 15 returns CreateFollowRequestViewModel, with nothing at 14. Case 71 returns UserFlightsHistoryViewModel and case 79 returns VideoCallCenterApproveViewModel, with nothing at 74. The component is also gaining the BindsModule and KeyModule entries for CommunicationPreferencesViewModel and UserInfoViewModel, and injectors for their fragments. So these two ids probably belong to those two view models, and the provider is the missing piece.

I will add case 14 to construct CommunicationPreferencesViewModel with userInfoRepository() and remoteUserRepository(), which matches its two-argument @Inject constructor. I will add case 74 to construct UserInfoViewModel with userInfoRepository() alone. I still need to check that UserInfoViewModel's constructor really takes only that one argument. I will also add both imports. Every other view model is wired through this switch, so using it again keeps the code consistent. A separate factory would split the wiring for no gain.

The main risk is a mismatch between ids. The numbers 14 and 74 must be exactly the ones the binding and key modules assign to these classes. If they are not, the wrong view model is returned, or the request reaches the default branch. I also need to confirm that viewModelComponent exposes userInfoRepository() and remoteUserRepository(). A test should ask the Hilt graph for each view model and check that it gets the right type back. It should also check that calling updateUser on the communication preferences view model sends a result to updateUserLiveData.